When a hill's king opens a member's page from the member list and taps "more", he only gets the share popup, so he cannot set the member as a guest or remove them. He needs the sheet for that, and tests should cover it.

Today, in FragmentPeopleDetial1, the img_more branch for the king (kuid equal to the logged-in uid as text) sets setShowOutHill(true) on modelShare and then shows the share popup. That flag is never reset. The king's branch should call showBottomDialog instead. The other branches still show the share popup.

To test this, the new member test has to check the is_guest marker on the member's row in the group list after each toggle. The test helpers only offer tapIn, which finds the row containing the text and clicks inside it. I'm splitting out a row(screen, text) helper that returns the matching row view, and tapIn clicks within it and idles the looper. row now throws an AssertionError when no row matches; before, tapIn silently did nothing. The test should check the backend's is_guest flag and the view visibility through set and unset, then the removal toast, the deleted membership, the finishing page, and the row being gone.